The settings response handler reports every outcome through a generic success and failure pair. Because of this, screens that load settings cannot tell a bad or empty server response apart from a network failure. Settings callbacks should report loaded settings, response errors and transport failures as separate outcomes, so that callers can react to each one differently.

Right now SettingsResponseHandler saves the first settings entry through settingsRepository.saveSettings and then calls callback.onSuccess. For every other outcome it calls callback.onFailed. That covers an unsuccessful response, a missing body or empty list (code -101), and the transport failure in onFailure (code -102). The settings callback interface now separates these: onSettingsLoaded, onError, onFailure and onMessage. So I map the success path to onSettingsLoaded. The -101 cases and the unsuccessful-response branch go to onError, since the server did answer. Only the failure handler's -102 goes to onFailure. I keep the codes and messages as they are, because callers may still check them.

Every place that implements the old settings callback probably has to move to the new methods, and that still needs a check. A Robolectric test should fetch settings through the handler, wait for onSettingsLoaded, and confirm that the repository reads back the same stored values, such as the YouTube key and tvUpdatedAt.